The file utilities still have placeholder stubs for getting a file's base name and for saving a bitmap. Neither one returns or writes anything. Screens that need a video's name, or need a captured frame stored on disk, get nothing useful back. Both should actually work.

Right now getFileName and saveBitmap take untyped Object parameters, return void and have empty bodies. Only the existence check next to them does real work. Callers expect a name back and a file on disk, so both need real signatures. getFileName should take a String path and return the last path segment with its extension removed. I cut at the last dot only when the dot index is greater than zero, so a hidden file like ".nomedia" keeps its whole name and a name with no dot comes back unchanged. saveBitmap should take the bitmap, a file name and a folder path. It creates the folder with mkdirs when it is missing, compresses the bitmap as JPEG at quality 90 into that file, and returns the File.

I throw IOException when the folder can't be created instead of failing silently, so callers know the write did not happen. Try-with-resources closes the stream even if compress throws. Changing the signatures means every existing caller of these stubs probably needs updating, and that still needs a look. clearPath stays a stub for now. Tests should pin down: "/sd/v.mp4" gives "v", a dotfile keeps its full name, the folder gets created, and the returned file exists.